The share-target click handler still depends on the short, unreadable helper names for the Kotlin runtime: the lambda base class, the one-argument function interface, the null check and the unit value. It should depend on the real Kotlin runtime types so it reads clearly and stays consistent with the rest of the codebase, which is moving the same way. Behaviour must stay the same.

Today EmptyItemClickListener extends the class l, implements w.a0.b.l over ResolveInfo and t, checks its argument with j.e under the name "it", and returns t.a. The names are unclear on their own, and sibling classes like NoOpViewAction, NoOpPlaceListener and FinishAction are being moved to the Kotlin runtime types as well. ShareTargetAdapter types itemClickHandler as a one-argument function and assigns INSTANCE to it, so the two files have to change together or the assignment will not compile.

I switch to Lambda, Function1<ResolveInfo, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the generic signature rather than using the raw Object form that the siblings use, because the adapter field expects Function1<? super ResolveInfo, Unit>. Behaviour must stay exactly as it is: a null argument still fails the check under "it", and any other tap does nothing and returns the unit value. A test should call invoke on a ResolveInfo and expect Unit.INSTANCE, call it with null and expect it to throw, and assign INSTANCE to the adapter's itemClickHandler.